The cast message class that carries media data no longer fits the shared model classes the rest of the app uses for playback metadata. It still reaches into its own nested media-values and playback-rule shapes. It reads the media values through a field name the models no longer use. It also recovers video skips by writing an untyped object back to JSON and parsing it again. The class should read the shared model types directly and return the shared playback rule type. Duration, ending position, subtitle availability and video-skip results should behave as before, so cast playback keeps working and the project builds against the current models.

Right now `MediaData` reaches through `data.playbackData.media.values` to a nested `MediaValues` and returns a nested `PlaybackRule` from `getPlaybackRule()`. For video skips, `values.video_skips` is an untyped `Object`. The getter turns it back into JSON with `GsonInstrumentation.toJson` and parses it again into a `Collection<VideoSkip>`. It returns an empty list when the field is null or when a `JsonSyntaxException` is thrown. The duration getter also guards against `data.duration == null` on top of the null checks for `type` and `data`.

The shared models in `jp.obnovio.android.model` now describe this payload themselves. There is a `MediaValues` class, a `PlayBackRule` class and a `VideoSkip` class, and the media object probably exposes them as `mediaValues`, with skips as a typed `videoSkips` list. So I'll point every access at `media.mediaValues`. `getPlaybackRule()` will return `PlayBackRule`. In the subtitle method I'll use the fully qualified model `MediaValues`, so it can't be confused with any leftover nested type. I could keep the Gson round trip and feed it the typed field, but that re-serialises data that is already deserialised, and it hides shape problems behind an empty list. Reading `videoSkips` directly and falling back to `Collections.emptyList()` when it is null is simpler. It also lets me drop the Gson, `TypeToken`, `Collection` and `GsonInstrumentation` imports. `Instrumented` stays imported.

Some edge cases need care. Dropping the `duration == null` check is only correct if the model's duration field is a primitive. If it is still a boxed `Double`, a missing duration would throw on unboxing instead of returning 0. I need to confirm its type before I rely on this, and the comment should then only promise 0 for a missing type or data. A malformed video-skip array is no longer caught here. Any failure would now surface wherever the message is deserialised, so I should check how that path handles errors. `getEndingStartPosition` must keep returning -1 when any link down to the media values is null. It must also keep returning the int field, which can be 0, when the values are present. Subtitle availability still depends only on whether each caption string is empty.

Elsewhere, callers of `getPlaybackRule()` that expect the old nested type have to be moved to `PlayBackRule`. Any code that still touches the old `values` field or the nested `MediaValues` needs updating. The nested types themselves can probably go once nothing refers to them. This is part of a wider move onto the shared models, and those other call sites need a look too.

Tests should check several things. A duration of 90.5 seconds should give 90500.0, and a null `type` or `data` should give 0. The ending position should be -1 for each missing link, and a present value of 0 should be returned as 0. When `videoSkips` is null the result should be an empty list, and when it is populated the same typed items should come back. Each subtitle flag should follow whether its caption string is empty. The result should be null when the media values are absent.